The grade-2 list can load pages on top of each other. If a refresh happens while a load-more request is still pending, or the reverse, the later-arriving response gets applied to the list. Stale pages can end up duplicated or mixed in. Only the response for the current offset should update the list.

The request reads the `start` field into the params map, and the response callback in `VolleyInterface` uses whatever `start` holds when the reply arrives. Before parsing, the callback stops the list loading indicator via `CommomUtil.onLoad(lv)` and hides the progress bar `pg`. It then parses into `BaseEntity<BigWxEvaluate>` and presumably updates the list and offset. If a refresh resets `start` while an earlier request is still in flight, that older reply is still applied against the new state. I plan to capture the offset in a final local `reqStart` when the request is built. The callback returns early if it no longer matches `start`.

I put the check after the indicator and progress-bar calls so the UI never stays stuck loading. I prefer this over cancelling Volley requests by tag, because it is local and does not depend on how the queue is set up. An edge case: two requests sent with the same offset both pass the check. The refresh and load-more paths that change `start` still need a look to confirm they are the only writers. A test should start a load, change `start`, deliver the old response, and check the list is unchanged and the indicators are cleared.